The location click listeners check location permissions by comparing ContextCompat.checkSelfPermission results with a bare 0, and some carry comments explaining that "0 means granted." Readers have to know the magic value to follow the logic. These checks should read clearly in every listener.

In MainLocationClickListener, onClick shows the progress dialog, fetches the LocationManager, and goes ahead only if fine or coarse location permission is granted and the "network" provider is enabled. The grant check compares against the literal 0. That happens to equal the granted result, but the code doesn't say so, and sibling listeners prop it up with comments like "0 means permission granted". I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same, so the fine-or-coarse disjunction, the provider check, and everything after it behave exactly as before.

The same pattern appears in WesLocationClickListener, LocationClickListener2, LocationRequestClickListener and LocationRequestClickListener2. I'll apply the same substitution there and drop the comment wording that only explained the zero. Other files probably need a look for the same idiom. I'll leave the string service and provider names alone to keep the change focused. Nothing new needs a test, because behaviour doesn't change. Existing tests should still pass and confirm that granted versus denied permissions lead to the same branches.